The transfer-credit screen tests keep the check for amounts above 16.7 million in a separate test method. That method repeats the same setup as the main transfer test: English language, open the screen, enter the phone number. The large-amount check should run inside the existing transfer test, before the regular 25,000 transfer. The checks themselves stay the same: the field shows "20,000,001", and the confirmation question shows that amount and the number without its leading zero. The goal is to drop the repeated setup and the extra screen launch.

Right now the test class has two methods that start the same way. Each sets the language to "en" through SharedPreferHelper, calls openTransferScreen, and fills transferCreditPhoneNumber with "09127654321". The second one, anAmountAboveSixteenMillionKeepsEachDigitInTheFieldAndTheQuestion, then types "20000001" into send_credit_price. It checks the formatted "20,000,001", taps transfer_credit_btn_transfer, compares the dialog body with transfer_question_transaction filled with "20,000,001" and "9127654321", and cancels. The main test does the same kind of steps with "25000" and then goes on to finish a real transfer.

I'll move the large-amount steps into the main test, right after the phone number is entered and before the 25,000 amount is typed. A short comment will say what that block checks. Cancelling the question dialog is what makes this work. It leaves the activity on the form with the phone number still set, so the 25,000 flow can reuse it. The text is replaced with setText, so no formatted leftovers stay in the field.

One risk is ShadowDialog.getLatestDialog. After the cancel, the next confirm click has to open a new dialog, and the later lookups must see that one and not the cancelled question. Since getLatestDialog returns the most recently shown dialog, this should hold, but I'll check it when running. The final assertion also expects exactly one item in adapter3rdHistory, so the cancelled attempt must not add a history entry. I'd expect cancelling not to record anything, but I'll confirm the count still comes out as 1. I'll delete the standalone method entirely. No production code changes.